Some of the generated Kotlin DSL classes for the protobuf messages don't match the others. In several of them, appending a whole collection to a repeated field with `+=` doesn't work, because the bulk-add operator has the wrong name. Some also opt into the wrong protobuf annotation. Callers should be able to write `fnames += listOf(...)` the same way in every message DSL.

At present `TrashMediaFilesRequestKt.Dsl` and `FnamesProxy` opt in with `ExperimentalGeneratedMessageApi`, while other DSLs such as `UpdateNotesRequestKt` already use `OnlyForUseByGeneratedProtoCode`. The bulk-add extension on `DslList<String, FnamesProxy>` is declared `operator fun plusAssignAll`. That is not a Kotlin operator convention, so `+=` with an Iterable never resolves to it. Callers end up calling `addAll` or the function by name. The fix is to rename it to `plusAssign`, overloaded on `Iterable`. It keeps `@JvmName("plusAssignAllFnames")`, so the JVM signature stays distinct from the single-element `plusAssign`, and Java or binary callers see the same method name as before.

The same fixes have to go into the other message DSLs: the rename into AddNotesRequest, UpdateNotesRequest and RemoveNotesRequest (both the note-ID and card-ID lists), and the annotation into AddNotesRequest and the single-field request and response classes. In the UpdateNotes and RemoveNotes DSLs I also drop `@JvmField` from the private `_builder` so they match the rest. One edge case is overload resolution: a `String` is not an `Iterable<String>`, so `fnames += "x"` should still pick the element overload. Tests should build messages with `+=` on both a single element and a list, parse the bytes back, and check the repeated field's contents and order.